When an entity is edited in the forms module and the update goes through, the editing operation still reports failure to its caller. Anything that checks the result, such as the UI deciding whether to show a success message or close the form, treats a good save as a failed one. A successful edit should report success, and a test should guard this.

In FormManagerEditing.processOperation, the success path calls genericApplicationDAO.updateEntity with the key values, database, table and field values, then records queryString from getExecutedQueryString. It then goes on to refresh the entity list from formManager.selectEntityPanel. Nothing on that path sets resultado, so the method probably returns its initial false value even after a successful update. The fix is to set resultado to true right after the update and the query-string capture. That point is reached only once updateEntity has returned, which is the moment the edit has actually succeeded. Placing it before the selectEntityPanel block ties success to the database write and not to the UI refresh, which can be skipped when getEntities() is null.

For the test in ShowEditTest I build a FormController for LAYER with FormGenerator and a ConstantsManager, fill it for key "27" with FormFiller, and assert that processOperation on a new FormManagerEditing returns true. That test casts the facade to FormManager, which I need to confirm still holds. The failure path should keep returning false, and I should check that it still does.